The posts screen of a feed theme needs to know that theme's current state: its layout, who is allowed to post, and whether the attendee organizes the feed. The feed source has no way to provide this today, so the screen cannot adjust to the theme. I want the state read from the mobile API, and an empty result when the feed no longer has the theme.

FeedSource can already load a feed through the mobile API. It stores the feed's themes with ReplaceFeedThemes for the event's locale and returns the Feed. It cannot hand the posts screen a per-theme state. The view model now calls feedUpdater.observeState(feed, event) and expects a style plus posting rules. I'll add observeState(feed: Feed2, locale) on FeedSource. It returns a Flow that runs api.getFeed(feed.feedId) through executeRequest, looks up the theme whose id equals feed.themeId, and emits a FeedPostsState. If the theme is missing it emits null, so the screen can treat a theme the feed dropped as gone instead of failing. I'm building a cold flow around one request rather than reading the stored themes. The stored copy may not hold isOrganizer, which comes from the top-level response.

The style mapping sends Feed.Style.Chat to GRID and everything else to LIST. That needs a second look against what the screen expects. The posting mode maps one-to-one: All, Groups and NoOne. The locale parameter isn't used in the request, so I need to check that the server really answers in the event's content locale. I also need to check how the caller passes event to that parameter. Tests should cover a found theme with each posting mode, both style branches, the isOrganizer passthrough, and null for an unknown themeId.